The taximeter logic is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Timer listener codes 2 and 3, server taximeter states 3, 4 and 5, the fixed 60-second auto-close window for TP orders, the 250 km/h outlier speed limit and the 60000 ms send interval all appear inline. The bill screen also has to match the same raw timer codes. This makes the code hard to read and easy to break when one side changes. Every such value should have one descriptive name, and behaviour must stay exactly the same.

Right now the fiscal-info timer reports to `updateTimerListener.onResult` with a first argument of 3, and the auto-close timer uses 2. The second argument is either a countdown or one of the sentinels -1, -2 and -3. On the other side, the bill fragment's `when` branches on those same literal 3 and 2. Nothing links the two sides except both happening to use the same numbers. The server-state handler has a similar problem: it switches on 3, 4 and 5, and state 5 re-enters the handler with 3, again as a bare literal. The comments ("Code 3 can arrive more than once", "Code 5 computes the bill first…") are the only place those numbers are explained.

I want named constants on the taximeter class itself. That way the Kotlin bill fragment can refer to them as `TaximeterData.TIMER_FISCAL_INFO` and `TaximeterData.TIMER_AUTO_CLOSE`, and both sides share one definition. The server states become `TS_PAY_TYPE_DEFINED`, `TS_DRIVER_MOVING_TO_SOURCE_ADDRESS` and `TS_CLIENT_FINISH_ORDERS`. Several tuning values also get names. The TP window becomes `TP_AUTO_CLOSE_TIME`, which replaces the 60 in seconds next to `ServerSettings.getAutoCloseBillTime()`. The segment speed filter limit becomes `MAX_SPEED`, replacing 250, and is compared against a speed already scaled by 3.6 and 1000. The throttle on sending the current sum and distance becomes `SEND_DATA_PERIOD`, replacing 60000 compared against server milliseconds.

I could make the timer codes an enum, since that would be more type-safe. But `onResult` takes plain ints and is called from Java and consumed from Kotlin. An enum would mean changing the listener signature and every implementation. Int constants keep the interface as it is and only remove the duplication. The same goes for the server states, which arrive as ints from the server. There is one hard requirement here: the `case` labels in the switch must be compile-time constants. So these need to be `static final int` with literal initialisers, not values computed at runtime.

The main risk is changing behaviour by accident, so each constant must keep its exact old value. That means 3 and 2 for the timers, 3, 4 and 5 for the states, 60 seconds, 250, and 60000 milliseconds. Units matter in particular: `SEND_DATA_PERIOD` is in milliseconds, while `TP_AUTO_CLOSE_TIME` is in seconds because it is combined with a seconds value. I'm leaving the sentinel second-arguments -1, -2 and -3 as they are for now. They are a separate protocol with the bill fragment, which checks `sec == -2`, and naming them would be a follow-up. The Russian comment about 250 km/h can stay, since it still describes the value.

The same cleanup is going into other places at the same time. Among them are the reconnect debounce delay in the main activity, the location validity thresholds in the primary location source, and the route stroke width, zoom percentages, durations and vibration length in the navigator fragment. Each of those keeps its existing number too. In this class, the only thing outside the file that depends on the new names is the bill fragment's `when`. I should still search the project for any other listener implementation or caller that passes the raw server state numbers, and switch those over as well.

Tests should pin the constant values directly, so that a later edit to a value fails loudly. They should check that a fiscal-info tick and an auto-close tick reach a fake listener with the expected code, and that stopping a launched timer still sends -1. They should also check that handling state 5 ends up running the state-3 path, and that the TP branch still counts down from 60 seconds.